Tests in NotificationsTest and MiseAJourTest can see preferences left behind by earlier tests. The settings store lives for the whole test process, so results depend on test order. Each test should start with empty settings so it behaves the same whether run alone or in a suite.

Right now NotificationsTest's setup points Depot.hoteEssai at the test site, fetches the App from Robolectric and grants POST_NOTIFICATIONS. It never touches stored preferences. The settings sit in a Preferences DataStore exposed as the magasin extension, and that store is a single instance for the whole process. Robolectric gives each test a fresh Application, but that does not reset the store. So any value written by an earlier test, such as a reminder time or a notification toggle, probably carries into the next one. That makes the outcome depend on test order.

Deleting the backing file is not enough here, because the live DataStore instance keeps serving its cached values. The more reliable fix is to clear it through its own API: a blocking app.magasin.edit that calls clear, run at the end of setup once app is available. MiseAJourTest has no @Before yet, so I add one there that does the same thing. Any other test that reads settings probably needs this too and still needs a look. A good check is to run a test that writes a setting, then one that assumes defaults, and confirm the second one passes in either order.